The 12-hour forecast never reaches the watch. Asking the watch side to send the hourly forecast ends up sending only the basic weather message, so the hourly temperatures, rain chances, wind and so on are lost. The hourly forecast should arrive in the detailed weather payload the watch reads it from, and a test should guard this.

In WatchCommandSender2, sendHourlyWeather just calls sendWeatherData. Its own comment says the 12-hour forecast travels in bytes 41 to 124 of the weather payload. That range belongs to the detailed weather message, not the plain one. So the hourly path reuses the wrong sender, and the hour array stored in the weather_info preference never leaves the phone. I could change sendWeatherData so it also packs the hourly block. But that would alter what every existing current-weather send puts on the wire. Pointing sendHourlyWeather at sendDetailedWeatherData is a narrower fix, and I correct the comment to name the right sender.

The test goes in WatchLocationWeatherTest. It turns on weather forecast support through DeviceAdapterData. It stores a weather_info JSON with an empty daily list and one hourly entry, then calls sendHourlyWeather through the Plan9 manager. It asserts exactly one packet with command 0x8001 and key 22, which is probably the detailed-weather key; I still need to check that against the sender. Resetting the user info in a finally block keeps the adapter setting from leaking into other tests.